Unit-conversion and tax calculations for sales order items pass the rounding mode to BigDecimal.divide as the bare literal 4. Readers cannot tell what that argument means, which makes the arithmetic easy to misread or break when edited. The rounding should be spelled out plainly, with results unchanged.

When an order line uses a different unit, the sales order update path rescales it. The multiplier is parsed with BB2Util.parseNumber. Quantity is multiplied by nums[1] and divided by nums[0], and price is converted the other way round. Both divisions run at scale 10 and pass 4 as the rounding argument. The comment above already says this means HALF_UP. But a literal 4 sitting beside a scale of 10 reads like a second precision value. The same pattern appears in the tax-rate division in the sales order item filter. There the two-argument divide(..., 4) takes no scale at all, and its comment has to explain that the 4 is a mode.

I'll replace the literal with BigDecimal.ROUND_HALF_UP in both conversions. That constant's value is 4, so behaviour does not change. I'll also reword the filter's comment so it no longer explains the magic number. Switching to RoundingMode.HALF_UP would be more modern. I'm keeping the int-constant overloads so each call stays the same method with the same semantics. A test should pin the example in the comment: quantity 2 becomes 24 and price 120 becomes 10, both at scale 10. It should also check a non-terminating quotient rounding HALF_UP.